The "me" tab has a study-centre entry (five_xuesheng), but tapping it does nothing, so students have no way to reach their class, homework and course screen. Tapping it should open the study centre for a signed-in student: a card of type 1 with a level above 0. Anyone else should see the usual "您没有权限" alert.

In Myfragment5 the teacher entry already has a click handler. It reads mLoginResult from SXZDApplication and opens JiaoshiActivity when the level is non-zero and the card type is 0. Otherwise it shows the "您没有权限" alert. The five_xuesheng view probably has no listener wired yet, so StudycenterActivity is unreachable from this tab. I'll mirror the teacher handler: the same user lookup, and the same "level != 0" check. The card-type test becomes cardtype == 1 and the target becomes StudycenterActivity, which means importing StudycenterActivity. Reusing showalert keeps the denial behaviour consistent. Three cases fall through to the alert: level 0 with card type 1, any level with card type 0 (a teacher's card), and any other card type.

Opening the centre makes its requests live, so other code has to change with it. LoginController needs the homework, class and ranking request codes, such as 405–425 and 353. StudycenterActivity's 426 handler must split the rank data on ";" rather than read the first and second characters. A test should cover four things: a student with a non-zero level lands in StudycenterActivity, level 0 or a card type other than 1 gets the alert, and the ranks display correctly.